The proxy classes override addListener and removeListener, but their parameter names are inconsistent. One class uses eventName, listener and handler, another eventSource and eventDelegate, others actionObject or aucn. This misdescribes what the arguments are and makes the generated proxies harder to read and keep consistent. The names should be uniform across all proxies.

Right now INgProjectEventsProxy's addListener takes (eventName, listener, handler) and removeListener takes (eventName, listener). Both only pass their arguments straight to the Dispatch superclass, and the comments say no check on eventName is made. Across the sibling proxies the same two overrides use several naming schemes. Some use eventSource and eventDelegate, which probably puts the listener in a slot called "source". The string is probably an interface id rather than an event name, though the superclass still needs a look to confirm that. I'll use iid, listener and source everywhere, keeping argument order and delegation exactly as they are.

This is purely a rename. Signatures, throws clauses and @Override stay put, so callers and subclasses are unaffected. The inline comments must follow the rename so they mention iid. Every proxy with these overrides needs the same edit, including the ones using eventSource, eventDelegate, actionObject or aucn. No behavioural test is needed beyond confirming the project compiles and listener registration still reaches the superclass unchanged.